The mini-number application screen checks its runtime permissions (phone state, storage on versions before Android Q, and camera) through a project-local compatibility helper, ActivityStarter, instead of the standard AndroidX API. Other fragments in the app do the same, some through a differently packaged helper of the same name. This non-standard wrapper is harder to read and maintain. The permission checks should go through the stock AndroidX support library, and the screen should keep its current behaviour: the same permissions checked in the same order, with the same request codes when one is missing.

Right now checkPermissions in MiniNumberApplyFragment calls ActivityStarter.checkPermission with getContext() and a permission string for each permission. It first checks READ_PHONE_STATE. On SDK levels below Q it then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Last comes CAMERA. Each result is compared with PackageManager.PERMISSION_DENIED, and on a denial the method requests that one permission and returns false. The CAMERA request uses code 103. The logic is fine. What bothers me is the dependency: ActivityStarter is an in-house compat wrapper, and other fragments reach a similar helper from a different package, permission.ActivityStarter. So the code reads inconsistently and depends on something that adds nothing over the support library.

The clean replacement is ContextCompat.checkSelfPermission from androidx.core.content. It takes a Context and a permission string and returns an int that is either PERMISSION_GRANTED or PERMISSION_DENIED, so every comparison stays as it is. I'll swap the import and the four call sites and leave the control flow, the SDK_INT gate and the request codes alone. I'm not inlining the framework's Context.checkSelfPermission. ContextCompat is the idiomatic choice alongside the androidx Fragment already in use, and it works on any API level.

One edge case is that getContext() could be null if the fragment is detached. ContextCompat would throw in that case. I don't know what the old helper did there, so I need to check ActivityStarter.checkPermission before assuming the behaviour is the same. The same migration has to happen in ContactDetailFragment, DialerFragment, ContactsFragment and IdCardFragment. After that I need to check whether any callers of ActivityStarter remain, to decide if it can be deleted. A test should pin down the decisions checkPermissions makes: with each permission denied in turn, it requests that permission (CAMERA with code 103) and returns false. It should also confirm the storage checks are skipped on Q and above, and that it returns true when everything is granted.